In the comment list, the helper that builds the coloured name-plus-content text declares a single-use local span variable that only adds noise. I want the method tidied so it is easier to read, and the visible result must stay exactly the same.

Right now getMoreContentTextone builds a SpannableString from name plus content. It then creates a ForegroundColorSpan from Color.parseColor("#ff6c6c81") and stores it in a local variable. The only use of that variable is the next setSpan call, which covers 0 to name.length() with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing else reads the variable. I can build the span directly inside the setSpan call and keep the same colour string, range and flag, so the rendered text does not change. The existing comment about eight hex digits being ARGB with an opaque alpha still fits the literal, so it stays.

I am not lifting the colour into a shared constant or a cached span. A span instance should not be attached to several Spannables, and a separate constant would be a bigger change than this cleanup needs. Other edits in the file are probably similar tidying and need their own check. A test should confirm that the name range still carries that colour and that the content range carries none.